The Mine screen has drifted from the rest of the app. The avatar URL is built from a host written directly in the screen, not from the app's shared setting, so a change of host would miss it. The recharge button relies on a login check of its own, not the one the drawing screen and the list rows use. Two list rows carry headings that do not match where they lead: the quota row opens feedback, and the privacy row opens more settings. The screen should use the shared pieces so behaviour and labels stay consistent.

Today MineScreen builds the avatar request by prefixing the avatar path with a host literal. The recharge ElevatedButton gets its handler from rechargeClick, called on every recomposition with context, toLoginScreen, onNavRecharge and the customer State holder. The update dialog reads versionDialogViewModel.version directly. Two ListItem rows build their own Text headlines, "配额与消耗" and "隐私协议". Their click handlers are itemClick2, which after the login gate goes to Route.FEEDBACK, and itemClick5, which goes to Route.MORES_SETTING. So the text on each row does not describe where it leads.

The first three list-row handlers already route through DrawingScreenRechargeClick from the drawing package. It toasts and opens login when there is no customer id, and otherwise runs the given action. I want the recharge button to use that same function and not a separate rechargeClick, so the login gate behaves identically everywhere. It still receives the State holder rather than a snapshot, and a new handler is still made on each recomposition, so I'll reword the comment above the button to match. For the avatar I'll prefix with Constants.OSS_ADDRESS, so the host lives in one place. For the version I'll call getVersion() on the view model. That probably follows a change in VersionDialogViewModel, which I still need to confirm.

For the two mismatched rows I'll use the shared headline composables FeedbackTitle17 and MoreSettingsTitle8 in place of the inline Text blocks. Their names are unclear, and I need to check that each renders the intended title with the bodyMedium style the other rows use. Otherwise the rows will look inconsistent. The old rechargeClick may now have no callers, and I should check whether anything else still uses it before removing it.

Edge cases: an empty avatar path still produces a bare host URL, as it does now. The login gate reads customer.value when tapped, not when composed. A check should pin down that tapping recharge while logged out opens login and while logged in opens recharge. It should also check that the feedback and more-settings rows show titles matching their destinations, and that the avatar URL begins with the shared address.